The dismiss-reason view holder depends on RxBinding's internal `VoidToUnit` mapper. This probably breaks after upgrading RxBinding, where that mapper is gone. Click handling for dismiss reasons must keep building and keep emitting the selected item to the shared click subject.

In `ReasonViewHolder.bind`, `RxView.clicks(dismissReasonView)` is mapped through `com.jakewharton.rxbinding2.internal.VoidToUnit` and then subscribed with a `ClickListener` that pushes the `DismissReasonsItem` into `clickSubject`. The mapping relies on an internal RxBinding class. After the library upgrade this is probably no longer present under that name, and the internal equivalent appears to be `AnyToUnit`. I could drop the map or write a local lambda. But the smallest change is to swap the import and the `.map` argument to `AnyToUnit`, since `ClickListener` probably keeps expecting a Unit stream. I still need to check the emitted type of `RxView.clicks` in the new version to confirm `AnyToUnit` applies to it.

Other view holders or files probably import `VoidToUnit` too and need the same swap, along with the dependency version bump. Relying on an internal package stays fragile. A test should pin that clicking the dismiss reason view emits exactly the bound item once per click on `clickSubject`, and that the title text is still set from `item.title`.